The test flow that places a stamp and then clicks OK never finishes under Robolectric. The placed stamp's marker pulses endlessly, and the looper keeps drawing its frames, so the flow hangs. The stamp step needs to complete so that the tests after it can run.

In the stamp step, Flow waits until the stamps list has items. It records the count, clicks the image of the first row, then clicks R.id.btn_ok on the stamp activity. Clicking the image places a stamp, and its marker starts a pulse animation that never ends. Robolectric's looper keeps running the frames of that animation, so the click on btn_ok, and everything after it, never gets its turn. The pulse is only decoration, so stopping it changes nothing the tests check.

I plan a small recursive helper. It calls clearAnimation on every view under the activity's decor view, walking ViewGroups the same way the existing collect method does. It runs right after the stamp is placed and before the OK click. I walk the whole tree because I would rather not hard-code which view carries the marker. This probably only covers view animations started through startAnimation. If the pulse turns out to be an Animator, the helper will not stop it, and that still needs checking. The test should show that the stamp flow returns the count it offered.